In the coin header chart holder, the gradient drawable and the medium chart font are loaded through helpers with unclear names (n.a_2.a and m3.f_2.b). This makes the chart setup hard to read and maintain. The loading should go through the standard AndroidX resource APIs, with the same behaviour as today.

Right now the CoinHeaderAdapter view holder resolves gradientBackground through n.a_2.a with R.drawable.wallet_chart_gradient. In init it resolves mediumFont through m3.f_2.b with R.font.gilroy_medium, before it styles the chart axes. The names say nothing about what they do. From the arguments and the result types, these are probably a compat drawable loader and a compat font loader. I want to swap in AppCompatResources.getDrawable and ResourcesCompat.getFont. The same swap is happening in other screens, such as the sign-up icons and the depth chart font, so the codebase ends up consistent.

Both replacements take the context and a resource id. The drawable result stays nullable, so gradientBackground keeps its Drawable? type. The font result is probably nullable as well, so wherever mediumFont is used later needs a look to confirm it still compiles and handles null as before. The only edits here are the two new imports and the two call sites. A quick check should confirm that the chart still shows the gradient fill and uses the Gilroy medium axis font.